There is no test covering the "more units for sale" link on a Vancouver resale listing's detail page. A Vancouver listing has no project whose units it could list, so the link should stay hidden. Without a test, that link could start showing for Vancouver listings and lead nowhere, and nothing would catch it.

ResaleJobsTest already drives the resale screens through helpers such as home, tile, onScreen, row and shows. It covers photo counters and the Toronto type tab, but no test checks the tv_more_forsale view on a Vancouver detail page. A Vancouver resale listing belongs to no project, so that view should not be visible. Whether the activity hides it today through project data or through a city check still needs a look. The test should only assert what the user sees.

I will add one test that opens the second-hand tile from home("en") and waits for "1407 Dunbar St". It then opens that row and waits until the MLS line "MLS®: R2800112" shows, so the page has finished binding before I check the view. Checking too early could pass only because nothing has loaded yet. After that I assert that findViewById(R.id.tv_more_forsale).isShown() is false. Using isShown rather than a visibility flag also covers the case where a parent view is hidden. No production code changes.